The home screen carousels misbehave across lifecycle changes. In HomeFagment, if the screen is paused and then resumed without being stopped, for example when a dialog or another screen partly covers it, the slides start advancing faster than the intended one step every 5 seconds. In HomeFagment2, the slide timer keeps running after the fragment is removed, so it goes on working for a screen that no longer exists. Each carousel should advance once per interval while it is shown, and HomeFagment2's timer should stop when its view goes away. Tests should cover both cases.

In HomeFagment, onResume posts message 0 with a 5 second delay, and the handler reposts it on each run. The only thing that clears the chain is onStop. A pause followed by a resume with no stop leaves the old chain running and starts a second one, so the pager steps twice per interval. The fix belongs in onResume: call mHandler.removeMessages(0) before posting. I could track whether a chain is running with a flag, but that adds state to keep in sync with onStop. Clearing pending messages gives exactly one chain after any sequence of callbacks, and it is harmless when nothing is pending.

HomeFagment2 uses a java.util Timer. Its task increments mTimerNum on the timer thread and sends message 0. setmyPagerIndex later wraps the index back to 0 on the main thread. Nothing cancels mTimer, so after the fragment is removed the task keeps counting and posting. The timer starts with the view, so it should end in onDestroyView with mTimer.cancel(). onPause would be the wrong place, because the carousel should keep running while the screen is only partly covered. The increment and the wrap also run on different threads with no lock, so one can overwrite the other. I will make setmyPagerIndex synchronized and put the increment inside synchronized (HomeFagment2.this) so both use the fragment's lock.

For the tests, showsHeader should return its ActivityController so a test can pause and resume the activity. The HomeFagment test pauses and resumes, idles the main looper for 5 seconds, and checks that the pager moved exactly one step. For HomeFagment2, the test removes the fragment and waits until its view is null. It then reads mTimerNum, sleeps longer than one interval, and checks the value has not changed. That test needs the host activity, which followsHotList probably has to return. I still need to check that.